Tapping a shop-message notification from MsgCenterService still opens the old HttpImActivity shop chat. Every other entry point now opens ImActivity. The notification should lead to the same chat screen so users get consistent shop conversations wherever they start.

In MsgCenterService, createShopImIntent builds the notification intent against HttpImActivity. It passes shop_id, phone_uid and msg as extras. Elsewhere the shop chat now goes through ImActivity: MsgShopActivity's onItemClick and the new ShopImClickListener both target it. ImActivity's SendClickListener handles sending replies and setting the result. So the notification is the one place that still lands on the old screen. The fix is to point the intent and the import at ImActivity and keep the extras unchanged.

I'd rather not keep HttpImActivity around as a forwarding shim, because that would leave two chat paths. I still need to confirm that ImActivity reads shop_id, phone_uid and msg under exactly these keys, especially msg, which the other callers don't pass. I also need to check the manifest entry and whether HttpImActivity has other references left. A test should assert that the notification's PendingIntent resolves to ImActivity and carries all three extras.